When the backend can't be reached and every retry of a request throws, the retry interceptor returns nothing instead of failing, and the app never shows its usual network-error message. For example, opening the homework records with the server down should show the standard network-error toast. Currently it doesn't. A request whose attempts all fail should end in an error the app's normal error handling reports.

Right now `intercept` creates a fresh `RetryIntercepter` and calls `interceptOnce`. If the first `chain.proceed` throws, the catch block leaves `response` null and hands it to `retryRequestAndShowDialog`. The existing comment admits the result can still be null when every attempt throws, and in that case `interceptOnce` returns null. Neither method declares `IOException`, so the failure can't propagate. The caller then gets a null response rather than an error. That is probably why the observer never reaches its network-error path and no toast appears.

The fix is to let the failure surface. I'll declare `throws IOException` on both `intercept` and `interceptOnce`. After the retries, if the response is still null, I rethrow `e1`, the exception from the first attempt. The first failure is the real cause, and I don't have to reshape the retry helper. I need to check that `e1` is caught as an `IOException` or narrower so the rethrow compiles. A successful retry still returns its response unchanged. A test should stop the server, open the homework records, and assert that the latest toast equals `XSObserver.NET_ERROR_TIP`.